Field descriptors for tags are currently keyed by a project-local `Payload` annotation built from `SerializerKey` and `SerializerMode`. They should carry the Firebase encoders' standard protobuf field annotation, so the proto encoder can read tag and int encoding the way it expects.

Right now `Serializers.withKey` takes a `Class<? extends Annotation>` plus a `Payload` key. It names the descriptor after `key.tag()` and attaches the key as a property through `property.cast(key)`. Every registrar passes `Payload.class` and a `SerializerKey` with `SerializerMode.DEFAULT`. That pairs the descriptor with a homegrown annotation, when the Firebase proto encoder probably looks for its own `Protobuf` annotation. I'll change the parameter type to `com.google.firebase.encoders.proto.Protobuf` and keep the body as it is. `Protobuf` also exposes `tag()`, so the naming logic stays valid and the cast still works when callers pass `Protobuf.class`.

The callers in `ProtoSchemaRegistrar`, `UnsupportedEncoder` and `PayloadSerializers` switch to `AtProtobuf.builder().tag(n).intEncoding(Protobuf.IntEncoding.DEFAULT).build()`, and their comments need rewording. I still need to check whether anything else uses `Payload` or `SerializerKey`. A test should confirm that a built descriptor is named after the tag and returns the same `Protobuf` instance from `getProperty(Protobuf.class)`.